When Facebook sign-in reaches the profile request but that request comes back with an error, the sign-in screen only shows a toast. Its access-token and profile trackers keep running afterwards. Every outcome of that request, success or error, should end the tracking.

In the GraphRequest.newMeRequest callback, onCompleted first checks response.getError(). On an error it shows a toast through DataHelper and does nothing else. accessTokenTracker.stopTracking() and profileTracker.stopTracking() are called only deep in the success branch, after the first and last names are read from the profile and before the email is read. So on the error path, and on any path that leaves before reaching those calls, both trackers stay registered. Later token or profile changes could then probably still reach this fragment after the attempt is over.

The simplest fix is to stop both trackers as the first thing in onCompleted, before any branching. Once the me-request has answered, the trackers have done their job whatever the result. The alternative is to add stop calls in each branch, or in a finally block. That repeats code and still depends on every exit being covered. The rest of the handler stays the same. A test should pin down that both trackers are stopped when the Graph response carries an error, and still stopped on a normal login that goes on to the facbook_login request.